Ad status events on the blood-sugar record screen still pass their screen identifier as `analytics.EventTarget`. Elsewhere, the app's event tagging now uses a single label type. This loader should report `BS_RECORD` the same way as the other ad callbacks, so all ad status events carry one consistent kind of label.

Right now `BsRecordApiAdLoader` calls `EventLogger.log` with the decoded event string, `EventCategory.AD`, `EventAction.STATUS` and `EventTarget.BS_RECORD`. It does this once the loaded flag is set on `DataSyncManager`. The companion classes are `BsRecordApiAdCallback`, `MeasureHistoryAdListener`, `HeartDataAdCallback` and `HeartDataAdLoader`. They are all moving from `EventTarget` to `EventLabel` for the same fourth argument. `ItemPickerFragment` is also moving its page tracking from `tracking.Tracker` onto `analytics.EventLogger` with an `EventLabel`. If this loader keeps `EventTarget`, it probably stops compiling or logs through a different overload than its siblings. That is why I switch it to `EventLabel.BS_RECORD` instead of keeping a second enum alive.

This is a one-argument change in this file, and it uses a fully qualified name, so there is no import to adjust. What I still need to confirm is that `EventLabel` defines `BS_RECORD` and that no remaining reference to `EventTarget` is left in files I have not touched. A test should check that the loaded path logs an AD/STATUS event labelled `BS_RECORD`.